Several callback implementations, such as loader callbacks, scroll, page-change, spinner and media error listeners, have placeholder parameter names like arg0, arg1, i and i2. That makes it hard to see what each value means when reading or changing the handlers. The parameters should carry names that say what they hold.

In InShoppingListLoaderCallbacks, onCreateLoader takes an int called arg0 and onLoaderReset takes a Loader<Boolean> also called arg0. Neither name says that one is the loader id and the other the loader being reset. The same pattern recurs in other callback classes: onItemSelected indexes the cooking-time array with arg2, onPageSelected passes i to the action bar, and onError takes i and i2. These names probably came from stub generation. I'll rename them to the names the Android interfaces themselves use: id, loader, position, state, what, extra, and so on. I prefer that over inventing my own terms because anyone who knows the APIs recognises them.

This is a pure rename. Java overrides match on parameter types, not names, so signatures and behaviour stay the same. The one thing to check is that every use inside a method body follows the rename, for example the array index in the spinner listener and both calls in onPageSelected, and that comments that mention the old name are updated too. No new test is needed beyond the existing behaviour still compiling and passing.